The people-center and cases module views still look up layouts, view IDs and strings through wrapper classes like PeopleCenterResources and CaseResources. Those lookups should go straight to each module's own generated R class, so the code uses the standard Android resource access that module R classes provide.

Right now ViewPagerIndicator.initView inflates layout_viewpager_indicator and finds root and ind_view through PeopleCenterResources.layout and PeopleCenterResources.id. The cases views do the same through CaseResources, for layouts, IDs and strings such as case_disease_select_limit_hint. The fix is to reference com.galdalix.expert.peoplecenter.R and com.galdalix.expert.cases.R directly, since each module's own R class holds these same resource names. I don't want a second wrapper or a shared R from another package. Each view should resolve its resources from the module that declares them.

The edit is mechanical: swap the import and replace each prefix with R, leaving the resource names and all inflate and findViewById logic as they are. The same swap applies across FeedbackAdapter, CaseAcceptSubmitView, CaseBackSubmitView and CaseInitialDiseaseView, plus any other files still using the wrappers. I still need to check whether PeopleCenterResources and CaseResources have other users before deciding whether to delete them. A build plus a smoke test that inflates each view and finds non-null child views would confirm that every ID resolves.